If music is already playing when the screen turns off, the lock screen shows no track title. It only picks up the track after the player broadcasts again. The lock screen should show the current track and artist at once, because a user who locks mid-song expects to see what is playing.

Today MediaButtonHelper registers metaReceiver for the player metadata actions, including com.norvaria.headlines.metachanged, and drops the return value of registerReceiver. A receiver registered after the player's last broadcast therefore hears nothing until the next track change or play/pause. Players send this broadcast sticky, so registerReceiver already returns the last intent that matched. I plan to keep that intent and, when it is non-null, pass it straight to metaReceiver.onReceive. The existing handling then fills in the title as if the broadcast had just arrived. This reuses one code path and needs no separate query of player state. A null return means nothing has been reported yet, and the lock screen behaves as it does now.

The test host's "music" step also has to send the intent sticky, or the tests would not match what real players do. The new test marks music as active and sends a sticky metachanged with track "Song", artist "Singer" and playing true. Only after that does it turn the screen off. It then asserts that tv_music_title_big reads "Song-Singer".